Many fragments still cast the result of findViewById to TextView, ListView, Button and similar types. Those casts are now redundant and the IDE/lint flags them. Drop them across the fragments so the code is cleaner and quieter, without changing any behaviour.

In CodeFragment4's onCreateView, the header TextView and lvCodeRange5 are both fetched with an explicit cast around viewRangeDymc.findViewById. Sibling fragments repeat the same pattern: CodeFragment5 through 8, CodeOrRangeFragment, RangeFragment and its variants, FavoriteFragment and ConversionFragment, including the item-click handlers that look up row views. Current SDK versions declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I'm only stripping the cast and keeping the declared types, so the inferred type matches what was cast before. Suppressing the warning would hide the noise without removing it.

The edge cases are the same as before. A null result stays null, and a wrong-type view still fails at the assignment because of the implicit cast. I should still check whether any lookup is used as an argument rather than assigned, since inference wouldn't apply there. There are no runtime semantics to test. A compile plus launching each fragment is enough.